The live-class test in the media job tests checks that the close button "shows" only by asking whether it is marked shown and has a non-zero size. A button covered by the video surface or another layer would still pass, though a user could not see or tap it. The test also carries its own copies of steps other job tests repeat: tapping through menus once text appears, catching the next started activity, and finding a view by type. The close button should be checked as actually visible on top, and the tests should share one set of these steps.

Today the live-class test walks "More", "Schedule", "Live class" and "Join live class" with an inline loop that grabs the decor view, waits via waitOnScreen for the text, and taps it. It then polls shadowOf(app).getNextStartedActivity() inside waitFor, stashing the first intent whose component is PseudoLiveVideoActivity in an AtomicReference. It reads URL_KEY and START_TIME_OFFSET_KEY from it, builds the activity, finds the PlayerView with a private recursive find by type, and finally asserts close.isShown() with positive width and height before clicking close and expecting isFinishing.

That final assertion is the real weakness. isShown only says the view and its ancestors are VISIBLE and attached; size only says layout gave it room. Neither notices the player surface or an overlay being drawn over the button, which is exactly the failure a user would hit in a full-screen video screen. I want the check to ask what is drawn topmost where the button sits. The base class is gaining drawnAt, which walks children last-to-first and returns the last-drawn shown view at a point, plus at for screen location; an assertShownUncovered helper built on those can probably sample the button's area and require that what is drawn there is the button or one of its children. I'll use that here instead of hand-rolling a check.

The rest is duplication. ZoomMeetingsJobTest has the same tap-when-shown loop as a private tap(Activity, String), the same AtomicReference polling for WebActivity, and its own webView finder; ChatScreensJobTest has its own at, drawnAt and fragment lookup. Keeping a private find in this test while the base gains a protected one with the same signature would not compile, since a static method cannot hide one with weaker access, so I drop the private copy along with the ViewGroup and AtomicReference imports. The loop collapses to tapWhenShown, and the intent polling to a started(Class) helper in the base that waits for and returns the matching intent, so the call sites use the Intent directly rather than started.get().

An edge case in the polling: getNextStartedActivity consumes intents, so any unrelated activity started first is skipped, not retried. The shared helper should keep that behaviour, since tests like this one only care that the wanted activity is eventually started. The offset bounds stay as they are: at least the seconds since the class start and at most sixty beyond.

The test should still pin down the thumbnail URL, the offset window, that the player has no error and has reached the offset, and now that the close button is drawn uncovered before clicking it finishes the activity. The other job tests that shared these helpers need their copies removed too, and I should run them all to confirm the base versions behave the same.